Permission requests for the camera and storage pass bare magic numbers (8 and 7) as request codes at several call sites. The result handler has to match these same numbers, so a wrong literal at any one site breaks the permission flow without any visible error. Each permission's request code should be named once and used everywhere it is requested.

Today intentToCamera calls PermissionsUtil.requestCameraPermission with the literal 8, and intentToAlbum calls requestStoragePermission with 7. When permission is missing, both only ask for it and leave the option dialog open, so the user taps again after granting. VerifyShopDialog passes the same literal 7 when it needs storage before starting the download thread. Whatever code reads the result presumably compares against these numbers, so every call site has to agree by coincidence. I'll use named constants on PermissionsUtil, RC_REQUEST_CAMERA_PERMISSIONS and RC_REQUEST_STORAGE_PERMISSIONS, so the code lives next to the request helpers and not in each caller.

The values must stay 8 and 7, because the onRequestPermissionsResult handlers probably still compare against those numbers. I should check them and switch them to the constants too. The comments that quote the numbers need rewording so they don't go stale. Behaviour should not change. A check should confirm that the constants equal 8 and 7 and that a grant still reaches the right handler.